In the login screen's view model, a failed reauthentication call is never reported: the user sees no error. A failure while deleting the instance ID can also surface as an unhandled error instead of being ignored. Reauthentication failures should reach the UI through the existing error stream, and neither call should leak its subscription.

Right now `reauthenticate` subscribes to `reauthenticateAccountUseCase.execute(data)` with only a success lambda. That has two consequences. An HTTP failure has no error consumer, so with RxJava it probably goes to the global error handler and may crash the app, while the user sees nothing. The disposable is also discarded rather than passed to `addDisposable`, so the subscription outlives the view model. `deleteInstanceId` has the same missing error handler, though it already calls `addDisposable`.

For reauthentication I'll use the `ErrorConsumer` pattern, overriding `onError(e: KFCHttpException)` and calling `e.handleException<Resource<Any>>` to post the mapped error to `errors`. That way the UI shows it the same way as the rest of the view model's errors. I'll also chain `.also(::addDisposable)`.

For instance-ID deletion, a failure has nothing useful to show the user, so an explicit no-op `Throwable` consumer is enough.

Tests should pin down two things: a failing reauthenticate use case posts to `errors`, and a failing delete does not throw.